Deleting a synopsis still reports its outcome through the old network response wrapper from the fire_android network package. The rest of the synopsis layer is moving to the shared rx Result type. The delete path on the list manager should return a Result too, so callers handle every delete outcome with one consistent wrapper, whichever manager they go through.

Today SynopsisListManagerImpl.deleteSynopsis returns a Single of Response<Unit>. It first resolves the uuid to a remote id through idContainer.findSynopsisId. That lookup fails without any network call when the uuid hasn't shown up in a loaded page yet. It then flatMaps to remoteSynopsisManager.deleteSynopsis. The Response type runs through the whole chain: the SynopsisEditor and SynopsisListManager interfaces, RemoteSynopsisManager, and the DeleteResponseMapper and DeleteErrorMapper that build success and error values. The whole chain has to switch to Result together, or the flatMap's generic types won't line up.

In this class, the job is just to swap the import and the type arguments on the return type and inside the anonymous Function. The lookup and flatMap logic stays exactly as it is. One edge case to keep: a failed uuid lookup still comes out as a Single error, not a failed Result, and I don't want to change that here. A test should pin down two things. A successful remote delete yields a success Result of Unit, and an API error yields a failure Result instead of a stream error. Other callers of deleteSynopsis probably need a look too.